The style helpers in ConfigUtils name their style parameter after whatever it happened to be used for first: `title` in the TextView overloads, `button_data` and `title_data` in the Button overload, and `text` in the EditText overload. These helpers apply a general FirebaseStyleItem or FirebaseStyleSuperItem to any view, so the names mislead readers. They make it look as if the helpers only handle titles, and they mix snake_case with camelCase. Please give the parameters and locals consistent, accurate names. Behaviour must not change, and the doc comments should match the new names.

There are four overloads of setFirebaseItemStyle. The first takes a TextView and a FirebaseStyleItem named `title`. It returns early when the style is null and skips all work when the view is null. Otherwise it sets color, alpha, typeface and font size. It uses the configured characterSpacing as letter spacing only when the display width is greater than 500; at 500 or below it uses a fixed 0.3. It then maps textAlignment "left", "center" and "right", ignoring case, onto view start, center and view end. The second TextView overload multiplies fontSize by a scale and has no null checks. The Button overload builds a rounded GradientDrawable from `button_data.backgroundColor` and then styles the text from `button_data.title`, held in a local `title_data`. The EditText overload names its style `text`.

The problem is only naming. Calling the style `title` suggests it is the title text or some title-specific config, when it is really a generic bundle of text attributes. In the EditText overload, `text` is easy to read as the field's string content. `button_data` and `title_data` use snake_case, which breaks the camelCase used everywhere else in the class.

I'm going to rename the parameter to `style` in the three overloads that take a FirebaseStyleItem directly. In the Button overload the parameter becomes `buttonStyle` and the local becomes `titleStyle`. There the two levels of style need different names: the super item holds the background color, and its `title` field holds the text style. Calling both `style` would lose that distinction. I am keeping the field access `buttonStyle.title` as it is. That is a field on FirebaseStyleSuperItem and renaming it would spread into other files, which is out of scope. One alternative is to pull the repeated color, alpha, typeface, size and spacing block into a shared helper, since it appears four times. I'm not doing that here. It would change structure, and the overloads differ in small ways: scaling, null handling and alignment. A pure rename keeps the change easy to review and carries no behavioural risk.

In Java, parameter names are not part of the method signature, so callers are unaffected, and no other code file needs to change. The doc comment on the Button overload mentions `button_data`. I'll update it to say `buttonStyle`, so the comment that this value and its title must not be null stays accurate. The other comments don't name any of the renamed parameters and can stay as they are.

Edge cases are the same before and after, because only identifiers change. A null style still returns early in the first overload. A null view there still does nothing. The scaled, Button and EditText overloads still dereference their arguments without checks. The 500-width threshold, the 0.3 fallback, and the 5.0 dp corner radius in the Button overload keep their current values. I do need to make sure every reference is renamed, with none left pointing at the old names. The compiler will catch any I miss, because the old names will no longer resolve.

A test would confirm that the behaviour is the same. For each overload, apply a known style to a view and check the text color, alpha, text size (times the scale where one is passed), and letter spacing on both sides of the width threshold. For the first overload, also check that "CENTER" maps to TEXT_ALIGNMENT_CENTER, that an unknown alignment leaves the current alignment unchanged, and that a null style leaves the view untouched.